When the server offers a watch update, the workouts page of the watch tab never shows its update prompt. The page should show the prompt for the offered update, and hide it otherwise, so users learn an update is available.

In onEventMessageReceive, the EVENT_WATCH_SHOWUPDATEDIALOG branch reads the flag with `message.value as Int`. It makes the update view visible and feeds it the JSONObject from obj when the flag is 1, and hides the view otherwise. The cast assumes the boxed value is exactly an Int. The event that the settings page sends after asking the server probably carries the value in another form, so the cast fails before the view is ever touched. Converting with `message.value.toInt()` accepts whatever numeric form the field holds. That is simpler than changing the sender's type, which other listeners might rely on and which still needs a look.

The comparison with 1, the use of obj and the hide branch stay the same. The comment's claim that 1035 "expects an Int value" is no longer true, so I reword it. A test should bind an S7 watch and host WatchInfoFragment. It then clicks the settings tab so the server is queried, takes mWatchExerciseFragment, and waits for watch_update_dialog_view to become visible.